Code that holds only the request-context interface cannot ask a request whether it is finished, pending elsewhere, recording, rejected, or already named, and cannot read its correlation GUID. It also cannot replace the request's snapshot exit calls. That forces callers such as the exit-call correlation path to depend on the concrete request class. These queries and the replace operation should be available through the interface.

RequestContextImpl already keeps the state these questions need. A non-null purgeReason means the request is done, and PurgeReason.Deferred means it is still pending on another thread. isCapturing() tells whether calls are being recorded, suspended marks a request that is not discovered as a transaction, and matched means a match rule has named it. So I declare the queries on TransactionContext2 and implement them in RequestContextImpl as thin mappings onto that state. I don't add new fields or duplicate flags that could drift. isRecording and isRecordingExitCalls both map to isCapturing() for now. Nothing sets a correlation GUID on a request context, so getCorrelationGuid and getCorrelationGuidName return null, and hasCorrelationGuid is derived from the getter so the two cannot disagree.

For exit calls I add setExitCalls(List<SnapshotExitCall>), built on the existing clearExitCalls and addExitCall. It replaces the list rather than appending to it, and a null argument just clears it. ExitCallSupport then passes ci.getEntries() through setExitCalls instead of setSegments. Every other implementer of TransactionContext2 still needs a look, since each must supply these methods.

Tests should pin down a few things. isPending is true only for Deferred, while isFinished is true for any purge reason. setExitCalls replaces earlier calls, and null leaves the list empty. hasCorrelationGuid is false for a request context.